In the restore step of BackupRestoreWorker, the ByteArrayOutputStream that collects the backup file's bytes is still called `stringBuilder`. It no longer builds a string, so the name misleads anyone reading the code. It should get a name that says it holds the raw file contents, with no change in behaviour.

The restore path opens the chosen URI through a ParcelFileDescriptor. It reads the file in 1024-byte chunks into a ByteArrayOutputStream and decodes the whole buffer with toString("UTF-8") at the end. The comment already explains why: a multi-byte UTF-8 character split across a chunk boundary stays whole. The variable is still named `stringBuilder`, which is probably left over from when the chunks were decoded one by one and appended as text. A reader could easily think decoding still happens per chunk, which is exactly the bug the comment warns about.

I'll rename it to `contentBytes`. That pairs with the decoded `content` string and makes clear the object holds bytes. This is purely a rename: the loop, buffer size, charset and close order stay the same. Since behaviour doesn't change, no new test is needed. Any existing test with a multi-byte character across the 1024-byte boundary should still pass.